Subclasses of the download observer have to call onDownLoadSuccess themselves after saving the file, because the base class never reports success. That is easy to forget and leaves downloads silently unfinished. The saved file emitted by the stream should reach onDownLoadSuccess automatically.

Right now AbstractFileDownLoadObserver resets progress to 0 and calls onDownStart when a subscription starts. Its onComplete does nothing, and the class comment tells subclasses to call onDownLoadSuccess themselves, typically after saveFile returns. Each subclass therefore has to do that by hand. I want the base class to handle it: whatever file the stream emits, presumably from saveFile mapping the ResponseBody, should go straight to onDownLoadSuccess. onNext is the natural place for that because it receives the emitted value. I prefer it to onComplete, which has no value to pass and which I leave empty. I will rewrite the class comment to describe the new flow.

Subclasses that already call onDownLoadSuccess themselves, or that override onNext, probably need a look so success is not reported twice or lost. If a stream ever emits more than one item, each one triggers a success callback. A test should check that one emitted file produces exactly one onDownLoadSuccess with that file, and that onComplete adds no further call.